In the interstitial ad's onShow handler, the value from CommonData.getLevel() sits in a variable named todayAdCount. That name suggests a daily ad-view counter, which misleads anyone reading the toast thresholds. The variable should be named for what it holds, the player's level, and the toast messages and thresholds should stay exactly as they are.

Right now the show callback reads CommonData.getInstance().getLevel() into todayAdCount. It then picks a toast from that value. Below 5 it shows how many levels are left to 5. At exactly 5 it shows the first-goal message. Below 20 it counts down to 20. At exactly 20 it shows the second-goal message. Above 20 it shows the doubling message. The comment above the block already speaks in terms of getLevel(), so only the name is wrong. A reader seeing "today ad count" could think the thresholds depend on ad views and try to change the wrong thing. I'll rename it to level inside this block, which also matches the comment.

The reward video implementation has the same ladder under an unclear name, totalTureAnswerTv. I'll rename that to level too, along with its log line, so the two show paths read the same. Nearby oddly named locals in the ad cache, adapter and dialog get plain names in the same pass. None of this changes behaviour apart from the reward video's log text. A test should check that levels 3, 5, 12, 20 and 21 still produce the same toast texts, including the counts "2" and "8".